Tests built on the shared server test base are flaky. The waiting helper runs the main looper and returns as soon as the tested condition is true. But requests run on background RxJava threads and hand their results back to the main thread later, so a test can pass its wait while a request is still under way. That leaves late callbacks, toasts or state changes to land in the next assertion or the next test. Waiting should only succeed once no request work is pending and the condition holds, so results are deterministic.

Today `waitFor` loops for up to 10000 ms. Each pass idles the Robolectric main looper and returns the moment `condition.getAsBoolean()` is true. It has no idea whether any request is still running on the io or new-thread schedulers. If a condition turns true early, for example when one of two requests has finished, or when something already checkable is seen before the final response posts, the test moves on. The stray work then finishes mid-assertion or after `stopServer`. That is where the flakiness comes from: the helper watches only the outcome, not the work that produces it.

I want a count of the work handed to the request threads. RxJava 1's `RxJavaHooks.setOnIOScheduler` and `setOnNewThreadScheduler` let me wrap those schedulers without touching production code. I could instead add per-test hooks or wait on specific observables, but that would mean editing every test. A wrapping Scheduler whose Worker increments on schedule and decrements when the action ends covers every request at once. The decrement has to happen exactly once. It runs in a finally after `action.call()`, and also from the returned Subscription when the action is unsubscribed before it runs, because a cancelled delayed action would otherwise leave the count stuck above zero. An AtomicBoolean guards against decrementing twice. I install the hooks in the setup method before `ShopServer.start`, and I call `RxJavaHooks.reset()` in `stopServer` so that other test classes keep the real schedulers.

There is a race in the wait. A background action can finish and post its result to the main looper between my idle and my check. So I read the counter before idling and again after it, and I accept only if both reads are zero and the condition holds. If work was in flight before the idle, its posted result might not have been processed yet, so I loop again.

Each setup creates a fresh AtomicInteger and stores it in the static `inFlight`. That way a worker still left over from an earlier test cannot decrement the current test's counter. One edge case remains: a periodic or recursive scheduling counts each scheduled action on its own, which is fine. A test should pin down that `waitFor` does not return while a slow request is still outstanding even if the condition is already true. The existing server tests running green repeatedly is the main check.